The living-record list requests page 0 on first load and on pull-to-refresh, but the server numbers its pages from 1. The first page can come back wrong or shifted. Paging should line up with the server's numbering. Load-more should also work again after a refresh that returns data, so users can scroll through their full history.

In LivingRecordActivity, the page field starts at 0, the doc comment calls it zero-based, and onRefresh resets it to 0 before calling getLivingList(page+"", limit+"") with limit 20. The server counts pages from 1, so the first request asks for a page that does not line up with its numbering. The fix is to make 1 the starting value and the refresh value, and to update the comment and the inline note to match. The load-more handler probably increments page, and it still needs a look to confirm it builds on 1. The same goes for getTotalList() accumulation in the view model, which should reset when page is 1.

Separately, load-more is probably disabled elsewhere when a reply is empty or the list runs out. Nothing turns it back on, so after a refresh that returns data the user can no longer page. In the branch that hides llNoData, I re-enable load-more on mSrlStudy. A test should check that refresh sends "1" and "20", and that load-more is enabled after a refresh that returns data.